When a note with photos is open and the user leaves with the back button, the next note edit can pick up the earlier note's photos. Saving that next note then stores image entries the user never added, alongside the photos that belong to it. The background photo loader from the screen being left may also still be running while the photo state is cleared, leaving the shared lists in a mixed state. Leaving a note with back should leave nothing behind, so the next edit shows and saves exactly its own photos.

Today the back handler clears Bimp.bmp and Bimp.drr, resets Bimp.max to 0, deletes the saved files and finishes. It does not touch Bimp.imgId, which probably holds the server ids of the photos on the note being edited. Those ids outlive the screen. When the next record opens and is saved, the stale ids are probably sent along with the new photo, so the saved record carries image entries from the note the user backed out of. That is the visible bug, and clearing Bimp.imgId in the back handler is the direct fix.

There is a second problem in the same spot. The loader thread runs a loop that compares Bimp.max with Bimp.drr.size(), reads Bimp.drr.get(Bimp.max), decodes or downloads the bitmap, appends it to Bimp.bmp, saves the file and increments Bimp.max. Nothing orders this against the clears on the UI thread. If back is pressed mid-step, the thread can append a bitmap to a freshly cleared bmp, or bump max after it was reset to 0, or call get on an emptied list. If the next screen has already refilled drr, the old loader can keep decoding into it, possibly at the same time as the new screen's loader, and two threads could read the same Bimp.max and handle one path twice, throwing bmp out of step with drr.

I want each loader step and each clear to be atomic with respect to one another. I lock on Bimp.drr because every party involved already refers to it, so no new shared object is needed. The loader takes the lock around the whole step, from the size check through the increment and the message to the handler; both clears in this screen, the back handler and the one after sharing, take the same lock. After a clear, a leftover loader either finishes its step before the clear runs or sees max equal to size and stops. Two loaders can alternate steps but never process the same index, since the check and the increment sit in one critical section. I could have added a cancel flag or a per-screen counter that the thread checks, but a flag alone still leaves the check-then-act window open, and the lock covers both the stale-loader and double-loader cases.

The cost is that the lock is held during the download or decode, so a tap on back may wait for one step to finish on the UI thread. I accept this, since it bounds the wait to a single image rather than leaving corrupted state. Bimp.imgId stays outside the lock because the loader does not use it.

Other places that clear Bimp.bmp, drr or max, in other screens or in Bimp itself, still need a look. They should take the same lock, or they reopen the race. The share path clears bmp, drr and max but not imgId; I still need to check whether it relies on imgId afterwards or whether it leaks the same way.

A test should open a note with two photos, wait until Bimp.bmp holds two bitmaps, press the left button, then open a different record with one photo whose URL matches the first note's first image. After bmp holds one bitmap, saving must leave that record's images equal to exactly its own photo, with no id carried over from the abandoned edit.